Screens that work with one specific kind of game group, such as the LED program screen, cannot use the group list or group class that Game hands back without casting. The accessors return wildcard types like ArrayList<? extends GameGroup> and Class<? extends GameGroup>. Callers therefore have to convert to their concrete subclass, and a wildcard list cannot be assigned straight to a typed variable. I want the group accessors on Game to give callers a list or class typed as the subclass they expect. Call sites should read cleanly and behaviour should stay as it is.

Today Game stores its groups in mGameGroups and exposes them through getGameGroups(), getGameGroups(boolean readableRequired) and getGameGroupsInGame(), all typed ArrayList<? extends GameGroup>. getGameGroupClass() returns Class<? extends GameGroup>. With a wildcard, a caller that knows it is running, say, an LED program game cannot write ArrayList<LedProgramGameGroup> groups = game.getGameGroups() without an explicit cast. Elsewhere the LED program group is gaining plain property accessors for its screen to call, so those call sites need the concrete type.

I'll make each accessor generic in T extends GameGroup and cast the stored list or class to ArrayList<T> or Class<T>, with @SuppressWarnings("unchecked") on each. Then T is inferred from the assignment target and no cast is needed at the call site. Another option would be a typed overload taking a Class token, but that adds noise to every caller. The four methods' logic stays as it is: the video-sequence shortcut, the refresh from App.instance.roxsGroups, and the readableRequired filter that builds a fresh list. The readableRequired branch fills an ArrayList<GameGroup> and casts it the same way.

The cost is that the casts are unchecked. Nothing verifies that the stored groups really are T, so a caller that asks for the wrong subclass gets a ClassCastException later, when it reads an element, not at the call. Existing callers that use wildcard or raw types should still compile, but I should look over them for ambiguous inference. A test should check that a game holding LedProgramGameGroup instances returns them through a typed assignment. It should also check that readableRequired still drops groups without readers, and that getGameGroupsInGame returns the stored list without refreshing it.